The HiCar meditation tab logs everything through a method called `lI` on the xlog logger. The name is unclear, and it matches calls scattered across other screens, some of which go through a separately imported `I` class. Readers can't tell at a glance what level these messages are logged at, and the calls don't look like ordinary logging. I'd like every info-level log call in this tab to use the logger's standard, readable info method. The log tags and message text should stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now `MeditationHiCarTab` calls `Log.lI(TAG, ...)` at each point worth tracing: `load` after the page request, `checkPayment`, `playByMediaID` on entry, an exception path that logs under the `playByMediaID` label, `getListByTag` for the tag and each album name, `play`, `playNext` and `playPre`. These messages are the main record of what the car head unit asked for and what the tab did in response. The method name `lI` says nothing about severity. I'm reading it as the info-level entry point because every call site uses it for routine tracing, but that's an inference and not something the name tells me.

The need is readability and consistency. The same `lI` pattern shows up in `SceneHiCarTab`, `DailyNoteShareImageCreator` and `ScenePosterShareFragment`. `MeditationFragment` goes further and imports `com.tencent.mars.xlog.I` to call `I.lI`, and `MixEditScenesFragment` does the same through a fully qualified name. I want one convention everywhere: `Log.i` on the xlog `Log` class, the name anyone reading Android code expects for info logging. I'll make the change in this tab together with those files rather than alone, so the codebase doesn't end up with two spellings of the same call.

I considered keeping `lI` as an alias and only renaming in new code. I'd rather not: leaving both forms invites drift, and the unclear name is the whole problem. Another option is adding a small wrapper. That would be a new layer for no gain, because `Log.i` already takes exactly `(TAG, message)`, the same shape as the current calls. So this is a one-to-one replacement at each call site. Tags, interpolated message strings, and the surrounding control flow stay as they are. That includes the -1/-3 return codes in `playByMediaID` and `play`, and the early return before anything is stopped.

Edge cases are few but worth checking. I need to confirm that `Log` in this file resolves to the xlog class and not `android.util.Log`. Otherwise these messages would silently move from the xlog files to logcat. If the import is wrong, it has to point at `com.tencent.mars.xlog.Log`, the same way `MeditationFragment` switches its import from `I` to `Log`. I also need to be sure `i` logs at the same level `lI` did, so that any level filter on collected logs keeps these lines. The `getListByTag` loop logs once per album; that volume is unchanged. The exception branch still prints the stack trace and then logs before returning null.

There's no behavior to unit-test beyond the logging call itself. The important checks are that the module compiles and that a search finds no remaining `.lI(` or `xlog.I` references in the files being touched. If the logger can be swapped in tests, one useful check is that `playNext` and `playPre` each emit an info record carrying the tag recovered from the controller's source, with the same text as before.